The alert dialog content is built on shared helpers whose parameter names describe something else. Width bounds are called horizontalPadding and verticalPadding, and the text slot is called leadingIcon. Rename them to match what each one actually does, so future edits don't wire the wrong thing.

Today AlertDialogContent hands its values to SettingsCardContainer under misleading names. minWidth and maxWidth go in as horizontalPadding and verticalPadding, and those feed widthIn. tonalElevation and shadowElevation arrive as elevation and borderWidth. contentPadding arrives as titleStyle. SettingsRowContent then remaps the slots again. Its leadingIcon is drawn below the row in bodyMedium, so it is really the text. Its header only gets a content color, which matches an icon. detailStyle is a Color, and the buttons arrive as trailing. The comments exist mainly to explain these mismatches.

I'll rename the parameters in both helpers to the alert dialog vocabulary: minWidth, maxWidth, tonalElevation, shadowElevation, contentPadding, text, icon, title, buttons, and the matching color and padding names. AlertDialogContent switches to those names. I keep every argument-to-slot connection exactly as it is, so rendering should not change at all. The comments that only described the remapping can be cut down.

The rest of SettingsRowContent, where trailing is probably invoked, needs the same rename. I also need to check for any other callers.

The clearer names make one thing easy to see: titleContent goes into the icon slot, and titleContent itself is passed as null. That needs its own look. A test should confirm that layout is unchanged:
- width is clamped between minWidth and maxWidth;
- the 20dp spacer stays;
- the text appears below the row in bodyMedium;
- the buttons render last.